When the meeting list screen's view is recreated, for example after coming back from another screen while the fragment instance is kept, the meetings list comes up empty. The list should show again every time the view is rebuilt, and it should keep using the same adapter and its data.

Right now initAdapter returns at once if meetingsAdapter is already set. That early return skips more than building the adapter. It also skips setting up the linear layout on binding.rvMeetings, applying the primary color, and assigning the adapter to the RecyclerView. When the fragment's view is destroyed and inflated again, the binding holds a fresh RecyclerView with no layout manager and no adapter, so nothing is drawn.

I'll keep the "build once" rule but narrow it to creating the adapter. The layout setup, setPrimaryColor and the adapter assignment will run on every call. The other option would be to drop the cached adapter when the view is destroyed and build a new one, but that throws away the adapter's state and the registration number set on it. Reusing the same instance keeps its data.

A test should recreate the view and check two things: the new RecyclerView has a layout manager, and it has the same adapter instance as before.